The seal-status query, along with the other certificate and seal request helpers, still reaches `ServerConfig` and `HttpsClient` through Java-style getter calls. It also builds its request map with `Any` values. These call sites need to match the current Kotlin form of those classes, where `apiUrl`, `baseUrl` and `errorPrefix` are properties and the request map holds strings, so the module compiles and behaves consistently.

Right now `querySealStatus` splits `deviceName` on "_", builds `seriesParams` as a `MutableMap<String, Any>`, posts it to `ServerConfig.getApiUrl()` plus "/certifyServer/impression/status.do", and returns `HttpsClient.getErrorPrefix()` + ":" + message on failure. The sibling helpers (`submitSealRequest`, `printCheck`, `CertDisableTask`, `CertCheckRequest`, `CityListTask`) use the same getter style, and some use odd forms such as `baseUrl()` and `errorPrefix()`. That points to `ServerConfig` and `HttpsClient` being Kotlin declarations that expose properties. So the fix is to read `ServerConfig.apiUrl` and `HttpsClient.errorPrefix` as properties everywhere. I won't add wrapper getters just to keep the old call shape.

Every value put into `seriesParams` here is a string, such as `thirdAppKey` and parts of the split name. So I'll narrow the map to `MutableMap<String, String>`, which probably matches what `HttpsClient.post` expects. The URL, the log line, and the error string format stay the same, so callers that check `startsWith(errorPrefix)` keep working. A test should check that a failing request comes back as the prefix followed by ":" and the message, and that the status endpoint URL is unchanged.